The helper classes around ThemeMainPage store their back-reference to the page in a field named thisParent. Other parameters and locals are named s, btn2 and iColumns. Those names say nothing about what they hold. Rename them descriptively so the theme page code reads clearly, with no change in behaviour.

ThumbnailHandler keeps the owning ThemeMainPage in a field called thisParent. It reads activity, screenWidth and screenHeight through it when msg.what is 0, loads the thumbnail named from the theme key plus "_s", and sets the bitmap on the holder if one came back. The name is vague, and it gets worse in SaveNameConfirmListener. That class holds a SaveClickListener that is also named thisParent, so it ends up writing thisParent.thisParent.saveTheme. I'll rename the page field to page and assign it with this.page = page, matching the constructor parameter. In SaveNameConfirmListener the held listener becomes listener.

This is a pure rename, so every reader of the field has to move with it. That covers ThemeRefreshRunnable, ShareClickListener, SaveClickListener and the chained access in SaveNameConfirmListener. While I'm in these files I'll also tidy s, saveTheme, iColumns and btn2. Nothing observable should change, so the check is that the project compiles and no thisParent references are left anywhere.